The firmware upgrade step screen names its local view variables with the "m" prefix that the project reserves for member fields, so mIcon, mMessage and mUpgradeButton read like fields of the fragment even though they live only inside onCreateView. This is misleading when reading or extending the code. The same screen should keep its exact behaviour, with local names that follow the usual convention, in line with the similar naming cleanup going on across the firmware upgrade and dialog classes.

In onCreateView the fragment inflates fragment_fw_upgrade_step and looks up the image, the message text and the upgrade button. It then switches on the screen type. START_SCREEN shows the description text with the back icon and the gateway image. WARN_SCREEN shows the warning text and the alert image. After that it wires the button to nextScreen() and requests focus on it. All three references are plain locals, but they carry the "m" prefix, which suggests they are fields. A reader could go looking for other uses of them in the class, or assume they keep a value after the view is built.

I rename them to icon, message and upgradeButton. The other choice the code hints at is to turn them into real fields, which would make the prefix correct. That would keep view references alive beyond the method for no gain, because nothing outside onCreateView uses them. The anonymous click listener only calls nextScreen() and never captures the button, so the rename has no effect on the lambda-free closure. The sibling download fragment has the same pattern with mInfo and mProgress, and the dialogs have vague parameter names like i and l, so those get the same treatment.

This is a pure rename. The layout ids, the switch cases, the resources and the focus request all stay the same. There is no behaviour to pin down. At most, a check that each screen type still shows its text and image, and that the button gets focus, would confirm nothing moved.